The file-operation callbacks in this fragment and the other file screens compare the operation type against bare numbers like 6, 3 and 2. Nobody can tell at a glance which is delete, rename or move. Readers should see the operation's meaning directly, and the screens should stay consistent without changing behaviour.

Right now the fragment's operation listener decides what to refresh by raw integers. In operatSuccess, isNeedRefreshRecent is true for type 6, and also for 2 or 3. In operatFail, only 6 or 3 posts a sticky RefreshFileEvent. Even the comments repeat the numbers, so you have to know that 6 is delete, 2 is rename and 3 is move. The same literals appear in FilesFragment, RecentFileFragment, SearchFragment, MainActivity and the browser fragments.

Since the values are operation types defined by FileInfoManager, I'll compare against its named constants DELETE, RENAME and MOVE_TO rather than adding local constants in each screen. That keeps a single source of meaning. I still need to check that those constants equal 6, 2 and 3, because any mismatch would silently change which lists refresh. Behaviour should otherwise stay the same, so a test should pin down that delete, rename and move successes refresh the recent list, and that failures of delete and move post only the file refresh.